In the followers list, following someone back or unfollowing them does not update that row correctly. The wrong per-row flag gets changed, so the follow-back button state goes stale until the list reloads. A successful follow or unfollow should update the row's mutual status.

In FollowerViewModel, a successful follow or unfollow maps over `followers`. It copies only the row whose id equals `normalizedUserId`, setting `isFollowing` to true or false. Then it calls `onResult` with "关注成功" or "取消关注成功". On this screen every row is already someone who follows me. So the relationship that changes when I follow them back or drop them is mutuality. The row should therefore flip `isMutual`, which is probably what the row UI reads for its button. Writing `isFollowing` leaves the visible state unchanged.

The fix is to copy with `isMutual` in both branches and keep everything else as it is. That means non-matching rows stay untouched and the list is left alone on error. I should check whether anything else still reads `isFollowing` on follower items and whether that field is still needed. A test should follow, then unfollow, one id. It should check that only that row's `isMutual` toggles, that other rows are unchanged, and that an error result leaves the list as it was.